When the server answers the fence request or the auto-end-ride request with an error status, OpenLockActivity crashes. Instead, a failed fence fetch should just draw no fence. A failed auto-end should show "自动结束骑行失败" and leave the ride running, so the rider isn't thrown out of the app mid-ride.

Both Retrofit callbacks read `response.body()` and go straight to `body.success`. On a non-2xx response, Retrofit delivers the call to `onResponse` with a null body, so each of these dereferences throws a NullPointerException. In the auto-end callback, `progressDialog.cancel()` runs before the check, so the dialog is gone but the crash still happens. I'm guarding the null body inside `onResponse` itself and not looking at `response.isSuccessful()`. What matters is whether there's a body to read, and this keeps the existing success/failure branches untouched.

The end-ride callback is different because the rider needs to know it failed. There I add a null branch that shows the custom toast "自动结束骑行失败". The fence callback only draws polygons, so there a compound condition that skips `drawPolygon` is enough. A test should return 500 for getFencePoint.action and endRiding.action and check three things: the map has zero polygons, closing the lock by hand produces that toast, and the ride is still active afterwards.